The selection mark in the local file list now uses a different check widget from before, and the adapter no longer builds against it. In edit mode, long-press, tap and rebinding must still show each item's stored checked state, so multi-select keeps working.

Today KTLocalFileAdapter drives idItemRecentFileSelect in three places. The long-press handler flips the item's isChecked and mirrors it onto the view. The click handler does the same in edit mode. The bind step shows the view only when editMode is on and sets it from data.isChecked. All three use Kotlin's property syntax, isChecked = …, which only works while the view type has a matching getter and setter. The widget behind this id is probably changing in the layout to one that exposes only a setChecked(Boolean) method, so the property form no longer resolves, or inside the apply block could bind to something else.

I call setChecked explicitly at all three places rather than adding a property to the widget, which keeps the adapter independent of how that widget is written. The model's isChecked stays the source of truth, and menuRefreshCallback still runs after each toggle. Because rebinding reapplies the stored flag, recycled rows should not show a stale mark. A test should long-press to enter edit mode, tap items, scroll so rows are recycled, and check that each visible mark matches the item's isChecked.